Asking Settings for a key it should know can behave as if the key were unknown: the caller gets nothing back instead of the key's default, and a spurious INFO line is logged. Known keys should give their defaults without logging; only truly unknown keys should give nothing and log.

The array just above the "keys of the main settings" block is built entirely from Settings.fromXorChars(Settings.toXorChars("")) entries, four per row, closed by a final row of two. My reading is that it runs parallel to the key list, so each key finds its entry by position. It probably has fewer entries than there are keys, which leaves the trailing keys with no entry. getValue then treats them as unknown, returns "", and logs. The fix is one more row of four entries in the same form, so the counts line up. I could instead make the lookup tolerate a short array. That would hide the mismatch rather than fix it, so I am extending the table. Whether four entries is exactly the shortfall against the key list still needs a check.

The test should cover both sides. Settings.getValue("") must equal Settings.getDefaultValue("") with an empty log. A key like "no such key" must still give "" and a log line that starts with "INFO: " and names the key.